In the quick-match screen's "send message" branch, the chat info object handed to the chat screen is built in a local with the one-letter name `e`. That makes the click handler harder to read and maintain. Give it a descriptive name and keep behaviour exactly the same.

When the user taps send message and the toast condition is not hit, the handler logs the analytics event. It then builds an ExtChatInfo in a variable called `e`, filling id, chatName, avatar and status from the activity's `anchor`, and passes it to ChatActivity.start. A single-letter name like `e` usually reads as an exception or event, which hides what the object is, so I am renaming it to `chatInfo`. Nothing else in this branch changes: not the assignments, not the repeated casts of `owner` to MatchPersonActivity, not the analytics call.

I am tempted to also pull `(owner as MatchPersonActivity).anchor` into a local, but that would change more than the name, so I am leaving it alone here. The local is scoped to this else branch, so no other references need updating. Since behaviour is identical, a test only needs to confirm that ChatActivity.start still receives the same id, name, avatar and status.